The password-reset dialog fragment passes resources around as bare integer literals: its title, its edit-text layout, its error toasts, its progress text and its result messages. Nobody reading the code can tell which string or layout each number refers to. The numbers also break silently whenever resources are added or reordered and the IDs are reassigned. The reset dialog should refer to its strings and layout symbolically, so the mapping is readable and stays correct across resource changes. Its behaviour should stay exactly the same: same messages, same HTTP-code handling. The sibling dialogs and the HTTP engine need the same treatment.

Right now the fragment uses bare integers everywhere it needs a resource. newInstance stores 2131099998 as the dialog title and 2130903132 as the edit-text view id in the arguments bundle. doPositiveClick toasts 2131099678 when the email fails StringUtils.isValidEmail. The reset callback assigns 2131100001 on HTTP_OK, 2131099708 on HTTP_CONFLICT and 2131099999 on HTTP_NOT_FOUND. It falls back to 2131099797 when the 404 body is not JSON, and also in the default branch for codes below 1000. The progress dialog text comes from getString(2131100000). The logic itself is sound; only the references are opaque.

The root cause is that these values are generated IDs copied in as constants. Generated IDs are not stable across builds once resources change. A literal silently points at the wrong string, or at nothing, after any reshuffle. The compiler can't catch that, because an int is an int. Symbolic references through the generated R class fix both the readability and the stability problem. R is regenerated with the resources, so a deleted or renamed resource becomes a compile error.

I could introduce local named constants in this class instead. That would still freeze the numeric values and keep the same fragility, so it isn't worth it. Referencing R directly also matches what ChangePasswordDialogFragment, RegDialogFragment and HttpEngine are moving to. The mapping I'll use is: reset_password for the title, dialog_reset_password for the layout, and error_regex_email for the bad-email toast. The callback gets reset_password_success, error_invalid_pin for both the conflict and the "Invalid Pin" description, error_account_not_found, and some_error_has_occurred. The progress text becomes reset_password_progress. The file needs an import of com.mitavik.mobile.bcr.R, since it sits in a different package.

Edge cases need care because msg starts as the raw code. For codes at or above 1000, which presumably includes HttpEngine's ERROR_RESULT, msg stays as passed in and is used as a message id. HttpEngine's ERROR_RESULT is becoming R.string.error_server_connection, and that is a resource id well above 1000, so the check keeps working. The 404 path must keep its order. It sets the not-found message first, overrides it with the invalid-pin one on a case-insensitive "Invalid Pin" match via Locale.ROOT, and replaces it with the generic message on JSONException. I'm not touching any of that control flow.

ChangePasswordDialogFragment also uses reset_password as its title, the same 2131099998 value, which supports that name. Its layout literal differs from mine, 2130903091 versus 2130903132, so the two dialogs clearly use different layouts. I need to make sure dialog_reset_password is the right layout name for 2130903132 and that every name I use exists in the resources. The compiler will confirm existence but not that each name is the right one. That check has to be done against the current R values or the strings themselves.

For testing, the key thing to pin down is that each path shows the intended text. That covers an invalid email, 200, 409, a 404 with an "invalid pin" description in mixed case, a 404 with other JSON, a 404 with a non-JSON body, an unlisted code such as 500, and the progress title. Asserting on resolved string content rather than numeric ids keeps the tests robust against future ID reshuffles. A check that the arguments bundle holds R.layout.dialog_reset_password and R.string.reset_password would also help.